Leaving the RSS manager by going back can crash. The back path releases the manager, and the base manager's recycle then releases it a second time after the model is already gone. A second release needs to finish quietly, and the next getInstance() should still rebuild everything.

Right now onRelease() in LeRssManager assumes it runs only once. Its own comment says so: mRssModel is dereferenced with no null check and then set to null. That assumption doesn't hold for a manager left by back. By the updated account, onGoBack() calls onRelease() directly, and that leaves the manager with LeBasicManager, whose recycle then calls onRelease() again. On the second pass mRssModel is null, so mRssModel.release() throws. The mRssView part already guards itself with a null check, and the plain field resets are harmless to repeat. That makes the model call the only part that breaks.

I'd rather guard the model call than reorder onGoBack() or teach LeBasicManager to skip an extra release. That keeps the change inside this method and matches how mRssView is already handled. I'll also rewrite the doc comment so it describes the double call instead of claiming a single one. I haven't checked the part of onRelease() above the view check for re-entry safety, so that still needs a look. A test should go back out of the RSS screen, let recycle run, confirm there's no exception, and confirm a later getInstance() returns a freshly built manager.